When a user takes a reading and then discards it instead of saving, the location picked up for that reading is not dropped with it. That place can then end up attached to a later reading that was actually taken somewhere else. A discarded measurement should take its place with it, so a saved reading only ever carries the location obtained for that reading. This also needs to hold while "Save location" is on.

In MainView, saving goes through showSaveMeasurementView, and the reading's place sits in the location field. There is also a location provider, lp. When a measurement is cancelled, the base onCancelMeasurement in CommonMainView runs. Probably nothing there clears location or stops lp, so a fix from a discarded reading survives to the next save. The fix belongs in the view that owns that state. I will override onCancelMeasurement in MainView: if lp is non-null, call lp.onDestroy(), set location to null, then call super.onCancelMeasurement(). Clearing the field only at save time would also work, but it would leave the provider running after a discard. Dropping both when the reading is cancelled keeps the place tied to its own reading's lifecycle. I still need to check that a new measurement starts a fresh provider after lp has been destroyed.

In SensorMeasureTest, I will extend the existing location test and rename it to match, so it now covers the discard case too. After the saved reading with 46.77/23.59 is checked, the test takes another reading with measure88 and simulates a new location at 48.2082/16.3738. It then clicks the discard button, using a new ID_BTN_DISCARD constant, before turning "Save location" off in settings. The existing check that the next reading has no place then also shows that the discarded place did not leak into it.